After a third-party login, the access token is saved to shared preferences under a key equal to the token value itself. The key changes with every login and nothing can reliably read it back. The token should be stored under a fixed, predictable key so later reads can find it.

In loginThird, the code first assigns authorizedBean.accessToken to LoginStrategy.accessToken. It then calls SPreferenceCommonHelper.setString with LoginStrategy.accessToken as the key. That field now holds the token, so the preference is written under the token string and maps the token to itself. The key differs for each user and session. Stale entries probably pile up, and any reader using a constant key gets nothing back. If the token is ever null, the key is null too, which is worse.

The fix is to pass the literal key "accessToken" and leave the value as authorizedBean.accessToken. I could add a new constant, as the authorizedBeanKey neighbour does, but I'll use a literal. Still, whoever reads this preference probably expects exactly "accessToken", so I need to check the readers match that string. A test should log in with a sample AuthorizedBean and confirm that the preference under "accessToken" holds that bean's token.